In the book fragments, the method that opens the sort-order popup (dialog_bookorder, whose options are labelled from HomeFragment.book_sorting) is named as if it were the price popup. This confuses anyone reading or editing the click handlers. Each fragment's sort-popup method should have a name that reflects sort ordering, kept consistent across fragments.

In this fragment, displayPopupWindowbookprice inflates dialog_bookorder, wires the four sort options and cancel to onClick, and fills their labels from HomeFragment.book_sorting. The actual price popup is displayPopupWindow, which bt_BookPricedetails opens. The bt_BookOrderdetails branch calls the "bookprice" method, so the name says price where the behaviour is sort order. That is easy to misread when both buttons sit next to each other in onClick.

I'm renaming it to displayPopupWindowbookorder and updating its single caller in onClick. Nothing changes in behaviour. FreebookFragment and AllbookFragment have methods with the same misleading name, so I'm renaming those the same way to keep the three fragments parallel. Because the method is private, the callers to fix are only within each class. There is nothing new for a test to pin down beyond the existing bt_BookOrderdetails click still opening the sort popup.